GoogleAdsInitializer is out of step with the error and configuration types the rest of the codebase now uses, so it no longer fits alongside its neighbours. It should take the Google Ads configuration and error builder the app actually provides. When initialization fails, it should still report a domain error that wraps the original exception.

Right now the initializer takes an AdsRuntime and a RequestBuilder. It checks activity through an isActive() call. On failure it builds the underlying error with ErrorFactory.create(requestBuilder, throwable) and then calls DomainError.create with an extra map. Neighbouring classes are moving to ErrorBuilder, to AppError built from an errorBuilder and e, and to configuration exposed as properties. Other error constructors now take userInfo maps typed as Any? values. This class has to follow that move or it won't line up with what gets injected.

I'll inject GoogleAdsConfiguration and ErrorBuilder and read isActive as a property. The inactive early return and its "later call can still start it" behaviour stay as they are. In the catch block I'll build the underlying error with AppError.create and then construct DomainError directly. It gets id 13 and a HashMap<String, Any?> holding the underlying error under "lmd_error_underlying_error_key". I still need to confirm that DomainError's constructor and AppError.create take exactly these parameter names, and that the injection graph provides both new types. A test should check that a thrown exception produces a DomainError with id 13 whose userInfo carries the wrapped error.